The payment screen hardcodes the charge amount and the "paid" value it writes into the saved user, as bare numbers. Other screens are moving such values into one shared place. The goal is to do the same here so the price and status are defined once and read clearly, without changing behaviour.

Today, when the payment succeeds, PaymentActivity hides the progress bar and shows a toast. It then sets `userData.paymentExpired` to a literal 1, saves the user through PreferenceKeeper and opens MapActivity. When it builds the checkout options, it puts the amount as `String.valueOf(9900)`, which the comment notes is in currency subunits. Neither number says what it means. The 1 has to agree with whatever other code checks `paymentExpired`, so a lone literal can drift. I am already moving magic numbers and keys into AppConstant in WebViewActivity, PreferenceKeeper and MapActivity, so this class should follow the same pattern.

I'll add two named values to AppConstant, a payment-done status and a price, and refer to them here. They must keep exactly 1 and 9900 so the saved user data and the charged amount don't change. The price should stay numeric so `String.valueOf` still produces the same subunit string. Any other place comparing `paymentExpired` against 1 probably needs a look and should use the same constant. A test should check that both constants equal the old literals and that a successful payment stores the done status on the saved user.